The countdown screen misbehaves when Start is pressed twice: two timer chains run, so the number drops too fast. Pressing Stop also fails to halt it if a tick is already queued, because that tick starts the timer again. The update screen compares versions as floats. A three-part version such as "1.0.1" therefore breaks the check instead of being offered as newer than "1.0". Both screens need to behave correctly, and tests should pin that behaviour down so it cannot quietly regress.

In Lasttime, every message the handler receives sets the text and then calls startTime, which creates a new Timer. A second press of Start adds a second chain, so the count drops twice per interval. Stop only cancels the current timer. A message already posted to the main looper still calls startTime and restarts the count. The fix is for startTime to stop any earlier timer first, and for stopTime to set timer to null. The handler then restarts only while timer is non-null, so a late tick still shows its value but does not keep counting. The activity should also stop the timer in onDestroy.

The new test starts from 5 and presses Start twice. After about one interval and an idle of the main looper, the text should read "4". With two chains it would probably read lower. It then waits past the next tick, presses Stop, idles, and expects "3". This covers the queued-tick case. A further wait must leave it at "3". The sleeps are a little longer than the one-second period so that real timer threads have fired before the looper is idled.

In Updataap, Float.parseFloat throws on "1.0.1", so the button never offers the update. The code's own comment notes that floats rank "1.10" below "1.9", so a quick float tweak would not be enough. Comparing dot-separated parts as integers, with missing parts counted as 0, handles both cases. The existing version test becomes a wider test that starts with a backend reply of "1.0.1". It checks the update toast and the url extra on the started activity, then runs the old same-version and network-error checks. The test is renamed to match.